In the comment editor I can save a draft, but I have no way to get back to saved drafts later. Once a draft is stored it effectively disappears from the user's point of view, so saving is nearly pointless. I'd like the comment editor's menu to offer a "Drafts" entry. It should list the saved comment drafts and let me pick one, and the picked draft should replace what's in the editor. The post editor should behave the same way for post drafts, so that saving a draft actually lets me resume it.

Right now AddOrEditCommentFragment handles the save_draft menu item by calling saveDraft(true), and it can already show a draft through viewModel.loadedDraft together with viewModel.draftId. Nothing lets the user pick one of the stored drafts, though. The fragment already relies on child dialogs that report back through childFragmentManager fragment result listeners: AddLinkDialogFragment and ChooseSavedImageDialogFragment work this way. A drafts picker fits that same shape.

A shared DraftsDialogFragment is being written in the drafts package. It takes a "draftType" argument and returns the chosen DraftEntry under REQUEST_KEY and KEY_DRAFT. In this fragment I register a listener for that key on childFragmentManager, scoped to viewLifecycleOwner and placed next to the existing ChooseSavedImageDialogFragment listener. If the parcelable is missing, the listener simply returns. Otherwise it sets viewModel.draftId to the draft's id, so a later save updates that draft instead of creating a new one, and then pushes the draft into loadedDraft. I'm reusing loadedDraft so that whatever already observes it applies the text. That avoids writing the text into the editor a second way. The menu handler gets an R.id.drafts case that calls a new showDrafts(). It passes AddOrEditCommentViewModel.DRAFT_TYPE_COMMENT as the type and shows the dialog with the tag "DraftsDialogFragment". The dialog calls parentFragmentManager.setFragmentResult, and that parent is our child manager, so the listener has to be registered on childFragmentManager.

Some other pieces need to change too. The comment menu XML probably needs a drafts item. The post editor needs the mirror wiring with DRAFT_TYPE_POST. The dialog also needs its view model, adapter, and layout. The test should open the editor and save a draft, then clear the fields, open the drafts dialog and check that the draft is listed. Tapping it should restore the text. Right now the test covers the post path; a comment-side test would be worth adding.